The drama guide overlay keeps coming back. Each time the drama screen is opened again, it reappears, even if the user has already dismissed it. Dismissing it should be permanent, so users who have closed the guide are not shown it again on later visits.

Right now the click handler on guideView writes drama_guide = 1 into MMKV.defaultMMKV(2, null) and hides the view. Nothing ever reads that value back. The only gate before the guide is shown, once the adapter data is non-empty, is the guideShown field together with a non-empty AppServer config dramaGuide. guideShown lives on the fragment instance, so it only stops repeats within one instance. A new TTDramaFragment starts over and shows the guide again. The stored flag ends up as dead state.

The fix is to read drama_guide with a default of 0 in that same condition. The guide appears only while it is still 0. I'll keep guideShown, since it still prevents repeat showings within one instance before dismissal, because data can load several times. Nothing else needs to change. The comment on the click handler should also say that the guide is no longer shown once dismissed. A test should check three things: with drama_guide unset the guide appears once per instance; after a click the value is 1; and a new fragment then keeps tv_guide's container hidden.